In the Levels filter, dragging the shadow slider exactly onto the highlight value leaves the two equal instead of pushing the highlight up. Dragging the midtone past shadow or highlight snaps the bar back, but the midtone is still computed from the dragged value. The sliders' ordering and the computed midtone should stay consistent.

Right now the shadow listener pushes `white` to `progress + 2` only when the shadow goes strictly past it. When the two are equal the push does not happen, so shadow and highlight sit on the same value. The midtone then has no room between them, and `whiteProgress - shadowProgress` in the midtone formula becomes zero. Switching the test to `>=` closes that gap. The existing clamp of shadow to 253 keeps `progress + 2` within the bar.

In the midtone listener, the bar is clamped to `shadowProgress + 1` or `whiteProgress - 1`, but `midTonePosition` is still computed from the unclamped `progress`. That can put the ratio below 0 or above 1. I'll assign the clamped value back to `progress` before calling `setProgress`, so the bar and the ratio agree.

A test should do two things. First, drag the shadow onto the highlight value and check that the highlight ends two above it. Second, drag the midtone below the shadow and above the highlight, and check that `midTonePosition` stays strictly between 0 and 1.